The static helpers that the refresh/load-more listeners call on each list fragment have inconsistent names. MusicTwoFragment uses handleRefresh and handleLoadMore, while other fragments use onRefresh, loadMore, reloadWall or refreshList, and the parameter names vary the same way. This makes the listener dispatch code hard to read and easy to get wrong. Every fragment should expose the same two entry points, one for a pull-to-refresh and one for loading the next page, under shared names, with no change in behaviour.

Today MusicTwoFragment has two static forwarders. handleRefresh takes a SmartRefreshLayout and calls the private refreshData. handleLoadMore takes a RefreshLayout and calls loadMoreData. Other fragments already use refreshList and loadNextPage, for example AppListFragment.refreshList and HlxAppFragment.loadNextPage, which MultiPageListener dispatches to. The rest use their own names, so the listener switch mixes conventions. I'll rename the MusicTwoFragment forwarders to refreshList and loadNextPage and keep their signatures and bodies as they are. I'll also rename the layout parameter to refreshLayout, both in the forwarders and in the private refreshData and loadMoreData. The old name refreshEvent described an event when the argument is really a layout. I'm renaming rather than adding an interface because these are static helpers taking the concrete fragment, and a rename keeps the change mechanical.

The same rename applies to VxatAppFragment.onRefresh, HcWallFragment.reloadWall and StickerFragment.loadMore. Their call sites in MultiPageListener and StickerListener must follow, along with any other callers. I still need to search the project for remaining uses of the old names, because a missed caller breaks compilation. A name like reloadWall can't be renamed blindly, since HcWallFragment also has an instance method of that name that the forwarder calls. Behaviour is unchanged, so a successful build is the main check. A simple test could confirm that a refresh still resets page to 1 and a load-more still increments it.